Several shared helpers, including Md5Utils, are now reached through their single instance instead of being called directly on the type name. Call sites that still write `Md5Utils.md5OfFile(...)` or similar no longer line up with that, and the CDN upload path in CdnUploader is one of them. The upload success and failure reporting must keep hashing the uploaded file exactly as it does today. Separately, tests in the same module need to see whether the shared CdnUploader has been created yet. Today that holder is private to the class, so they cannot.

CdnUploader computes an MD5 of the uploaded file in four places. Two are in the Rx path, in the `doOnError` and `doOnComplete` hooks, which run on the io scheduler because of `observeOn(Schedulers.io())`. The other two are in the coroutine-style path, one after a successful upload and one in the `catch` block. Each call hashes with `Md5Utils.md5OfFile(file)`, reads `file.length()` and the network description, and then calls `reportUploadEvent` and `onCdnSuccess` or `onCdnFailure`. The helper is now meant to be used through its instance, so these calls need to go through `Md5Utils.INSTANCE` instead.

I could restore the old call syntax by adding static-style forwarding on the helper. That would leave two ways to call it, though. The other call sites I'm touching are switching to the instance route: the `isMd5Match` extension, the BGM update, the sticker sound path, the location presenter, and the FileUtils, BitmapUtils and DateTimeUtils users. Going through the instance everywhere keeps things consistent. The change has to be mechanical. Each hash is still taken at the same point, on the same thread, with the same argument, so event reporting and the CDN success or failure bookkeeping behave as before. If the file is missing when a hook runs, `md5OfFile` still decides what happens, just as it does now. I don't add any new handling for that.

The companion's `instanceLazy` is a synchronized `lazy`, and `getInstance()` reads its `value`. I'm widening it from private to internal so code in the same module, probably tests, can call `isInitialized()` without forcing creation. `getInstance()` stays the public entry point. Tests should pin down three things. The md5 passed to `reportUploadEvent` still matches the file's hash on both success and failure, in both paths. Repeated `getInstance()` calls return the same object. `instanceLazy` is only initialized after the first `getInstance()` call.